Tapping an auction in the auction list does nothing today. Selecting a row should open the details screen for that auction, so users can get from the list to an auction's details without a dead end.

AuctionListScreen hands CLMListView an anonymous object that delegates the whole Architecture.CLMListView.Renderable interface to auctionsRenderable. The list view therefore uses that delegate's onItemClick, which gives no navigation. The cause is that the list item click is never tied to the presenter. I keep the delegation and override only onItemClick inside the same object. There it calls presenter.goToAuctionDetails with state.auctions[position].code. Overriding at the screen keeps auctionsRenderable free of any presenter or navigation knowledge. The screen already holds both presenter and state, so no new wiring is needed. I need the android.view.View import for the override's signature.

The position must index the same list the renderable draws. If state.auctions can change while the list is stale, the index could fail or point at a different auction. I'd check that state.auctions backs the rendered items. The details side reads the auction code from fragment arguments, either as the code itself or as a route from rewards. goToAuctionDetails probably needs to pass the code in a form auctionCode understands. A test should pin that clicking the row at a given position calls goToAuctionDetails with that auction's code.